The upload card view does not line up with the readable APIs used across the rest of the app. It refers to the gradient's nested Gravity type by the `$` form, which Java source cannot resolve. It also sends its retry and cancel events through an unclear single-letter EventBus method. The view should compile against the current `LinearGradientRectShape` and `EventBus` APIs. Tapping retry or cancel must still publish the event for the card's key.

Right now `ShineCardUploadView` imports `LinearGradientRectShape$Gravity` and builds the mid-section gradient with `LinearGradientRectShape$Gravity.VERTICAL`. In source, `Gravity` is a nested type, so I need to reach it as `LinearGradientRectShape.Gravity`, not through a `$`-named import. The click handler does the same kind of thing with `EventBus.getDefault().c(...)` for `WebpUploadRetry` and `WebpUploadCancel`. The readable method is `post`, and the other callers I'm updating at the same time (the tag item view, the camera runnables, the share task) switch from `c` to `post` too. Every call that publishes these events should go through one clear name.

I'll use `LinearGradientRectShape.Gravity.VERTICAL` at the call site. Here I'm turning the old import line into a plain `LinearGradientRectShape` import. That repeats an existing import, which Java allows, though it could just be dropped as the other views do. Nothing else in this view should change. The colours from `cardColor` stay the same, the null check on `card` stays, and the events still carry only `card.key`, so whoever receives them still has to match the upload by that key. To test, I'd check that the file compiles. Then I'd check that a retry or cancel tap with a non-null card delivers exactly one event carrying that key. With a null card, nothing should be sent.